On the yield main screen, pulling to refresh before the coin data has loaded fires a request that can't succeed, and the spinner may never stop. Re-running the tab setup may also stack duplicate tab-selection handlers. Refresh should end cleanly and tabs should behave normally.

Right now onRefresh calls tcoPrdHome unconditionally, and the comment notes that it repeats the first-load request. That request probably depends on mCoinBean. If the user pulls to refresh before mCoinBean is set, the call has nothing valid to work with, and refreshLayout is probably never told to stop refreshing. I'd rather bail out early: when mCoinBean is null, call setRefreshing(false) and return. That is simpler than having tcoPrdHome itself guard a null bean. It keeps the request method focused, and it keeps the spinner handling where the refresh gesture starts.

Separately, the setup that binds communityContainerTabLayout to vp through setupWithViewPager may run more than once. Listeners from earlier runs could pile up. So I'll call clearOnTabSelectedListeners just before setupWithViewPager. That still lets setupWithViewPager register its own listener. One thing to check is whether any custom tab listener is added before that point, because clearing would wipe it.

A test should cover two things. Refreshing with a null mCoinBean should stop the spinner and make no request. Repeated setup should leave exactly one active tab-selection path.